When no key is configured, the AES HTTP helper quietly falls back to a key built into the framework, so every app that forgets the setting ends up sharing the same key without noticing. The key should come only from the `afiyframe.aes.key` system property. Without it, encryption should fail loudly and decryption should give back an empty string, so a missing setting shows up right away.

Right now getKey returns System.getProperty(KEY_PROPERTY, DEFAULT_KEY), and DEFAULT_KEY is a public constant. A deployment that never sets the property still works against any server using the framework's own key, so nothing points out the missing configuration. I want getKey to return the bare property, which means null when it is unset, and I want to delete DEFAULT_KEY entirely. I could keep the fallback and log a warning, but a warning is easy to miss, and the point is that the key belongs to each deployment and not to the framework. Because DEFAULT_KEY is public, other files or callers probably reference it, and I still need to search for those uses and fix them.

With a null key, cipher(mode) must not fail with a NullPointerException when it turns the key into bytes. encryptHttp should raise IllegalStateException for a missing key the same way it already does for an invalid one, and I am updating its javadoc and the class doc to match. Decryption should return "" in that case. I think it already catches failures and returns "", but that needs a look. Tests should check three things: with the property cleared, encryptHttp throws IllegalStateException and decryption returns ""; with a valid 16, 24 or 32-byte key set, a round trip gives back the original text; and getKey returns null when the property is unset.